The UI test classes each carry their own copies of the same helpers. There are several ways to build a Zend Framework project the way the project wizard does, more than one way to press a labelled button, and hand-written timer loops that answer a modal dialog such as "Save Resources". The item wizard tests keep private versions of all three, and so do their neighbours. These copies drift apart and make new tests harder to write. I want the item wizard tests to use one shared set of helpers, with unchanged test behaviour.

Today ItemWizardsTest builds its two projects in a private create method. It takes a Ui.project handle, then runs ZendProjectUtils.createZFProject with the library's container entry and ZendFramework.createProjectSkeleton on a separate thread through a private background helper. That helper polls Ui.waitFor for up to 120 seconds and rethrows any exception. The ZF1 library is found by name among getZFLibs, and the ZF2 library is simply the first of getEmbeddedZF2Libs. MvcViewTest has its own zfProject that looks both lists up by name, skips creation if the project already exists, and opens it. So the two classes make the "same" project in two different ways.

The dialog side is duplicated too. ItemWizardsTest.answer polls the display's active shell every 50 ms until its title matches, then fires a Selection event on the button whose label, with ampersands removed, matches. Ui.press only accepts a WizardDialog, so answer cannot reuse it. ProjectWizardsTest keeps a private button lookup of its own, and probably its own dialog-answering code as well. These copies are the root of the mess: Ui is missing the general forms, so every test class writes its own.

My plan is to give Ui the general forms and have the tests call them. Ui.button(Shell, label) finds a button. Ui.press takes a Shell, so callers pass d.getShell() for a wizard. Ui.when(title, action) schedules a check for a new visible shell with that title and runs the action on it. Ui.zfProject(name, library) takes the library by display name. With those in place, ItemWizardsTest.projects shrinks to two calls, "Zend Framework 1" and "Zend Framework 2", and the Save Resources loop becomes Ui.when("Save Resources", s -> Ui.press(s, answer)). All the imports for DLTKCore, ResourcesPlugin, ICoreRunnable, NullProgressMonitor, Display, Shell and the framework internals go away. I could instead have made answer and background public in this class, but then other test classes would depend on ItemWizardsTest, which is worse than a shared helper class.

Some points need care. Ui.when only matches shells that were not open when it was called, that are visible, and whose title matches. That is stricter than checking the active shell, and it fits the No/Yes loop, because each iteration registers before opening its wizard. The poll moves from 50 ms to 100 ms, which is harmless. Looking the ZF2 library up by name instead of taking index 0 changes which library is picked only if the first embedded ZF2 library is not named "Zend Framework 2", so I need to check its name. The old create ran off the UI thread and passed the workspace root URI. MvcViewTest's version ran inline with a null location. I need to look at what the shared zfProject settles on, and make sure the skeleton step does not block the display while ItemWizardsTest relies on it. If it reuses existing projects, the deleteion in close still leaves a clean state for the next run.

Other classes change with this one. MvcViewTest switches to Ui.zfProject and to a Ui.phpProject for its plain PHP project. ProjectWizardsTest switches to Ui.press(d.getShell(), ...) and Ui.button, and drops its local helpers.

This is a test-only change, so the tests pin themselves down. All of ItemWizardsTest should still pass as before. The wizard must still close within 30 seconds after Finish. The Save Resources case must still end with the editor's "// edited" saved, shopYes registered, and shopNo absent. That last check is what shows Ui.when pressed the right button in each round.